The lost-property date picker has several bugs. Only the day picker gets configured as a non-editable picker, whatever picker is passed in. On days like the 31st, choosing a shorter month shows the wrong number of days. The current-month cap on the day picker sometimes checks the wrong month. Users should see correct day counts and must not be able to pick a future date.

configurePicker takes a NumberPicker argument, but the enable/disable calls act on dayPicker, not on picker. Only clearNumberPickerFilters uses the parameter. So the month and year pickers probably never get their children disabled, and dayPicker is set up again each time. Those two calls should use the parameter. In updateDayRange, the Calendar from getInstance keeps today's day of month. The existing comment admits this: on the 31st, setting a 30-day month rolls over into the next month before getActualMaximum is read, so maxDays comes from the wrong month. I'll set DAY_OF_MONTH to 1 before setting year and month so no rollover can happen. I prefer that to clamping the day afterwards.

The current-day cap compares the month argument, but monthPicker.setMaxValue has just run. That may have changed the month picker's actual value when it was above the current month. Comparing monthPicker.getValue() follows what is now displayed. A test should cover updateDayRange on the 31st with a 30-day month and with February in a leap year. It should also cover choosing the current year while a later month is selected, checking that the day maximum is capped to today's date.